The font screen's UI runnable casts its target to helper types named ShopFontsFragment$5 and ShopFontsFragment$6, whose names are unclear and which no longer fit how the shop fragment handles downloads. The fragment itself should receive these callbacks, and starting a download should show a "connecting" progress dialog.

Right now FragmentTaskRunnable switches on mode. Mode 0 casts target to ShopFontsFragment$5 and calls handleDownloadStart. Mode 1 casts to ShopFontsFragment$6 and calls handleFontsFailure. Any other mode loads YourFontsFragment assets. The sibling runnables are moving to take ShopFontsFragment directly: ShopFontsTextRunnable now calls showDownloadError and finishDownload, and the list/argument runnable calls showFonts and setData. So this class has to follow, or callers that pass the fragment will hit a ClassCastException. For mode 1, I call showFontsError on the fragment. For mode 0, there is only a small amount of download-start work, so I do it inline instead of adding one more fragment method. I set progressDialog's message to getString(R.string.connecting), show the dialog, and import R.

This means progressDialog must be reachable from this package and already created before the runnable runs. Also, getString probably fails if the fragment has detached by the time the posted runnable executes, so that case still needs a look. The comment should describe the new targets. A test should check three things: mode 0 shows the dialog with the connecting text, mode 1 reaches the error handler, and mode 2 still loads YourFontsFragment assets.